The traffic list adapter's getView uses a generic name, holder2, for the view holder of per-app detail rows, next to holder for the header row. When reading the binding code it is hard to tell which holder belongs to which row type, and that makes the code harder to maintain. This is part of a wider readability cleanup of the app's unclear names, which also covers the about screen. The detail-row holder should have a name that says what it holds. Rendering must not change: the same layouts, labels, icons and traffic values should appear.

In getView the adapter reads getItemViewType(position). Type 0 gets a TrafficItemHolder called holder. Any other type gets a DetailItemHolder called holder2. When convertView is null the matching layout is inflated, the holder's titleText, iconView and valueText are filled, and the holder is set as the tag. Otherwise the tag is cast back to the right holder type. Binding then uses holder2 for app rows: labels longer than 16 characters become the first 15 characters plus "...", the icon is set, and rx plus tx for sortMode is passed to bindTraffic. The header row binds this.totalTraffic through holder.valueText. The numeric suffix on holder2 says nothing about which row it serves, so the two holders are easy to mix up.

I'll rename holder2 to detailHolder at its declaration, its creation, the three findViewById assignments, setTag, the cast in the recycled branch, and every use in binding. I considered a bigger restructure, such as splitting getView into one method per type or giving holder a name too. I'm keeping this to a pure rename. holder is already clear once its partner has a descriptive name, and restructuring would risk changing how views are recycled. The existing comments on truncation, the -2 result for an unknown sortMode, and the header total stay accurate and stay as they are.

Because it is only a local rename, behaviour does not change: which holder goes with which type, the truncation rule, and the traffic sums are all untouched. I'll check that no occurrence of holder2 is left, since a missed one would not compile. Nothing outside getView refers to this local. The easiest useful test is an adapter test that checks one header row and one detail row. The detail row should show a truncated label for a name of more than 16 characters, the icon, and the rx+tx value. Each row should also work when a recycled convertView is passed in.